The submit-button colour code on the payment, withdrawal and bank-card screens calls unreadable single-letter delegate methods such as `q`. Readers can't tell what they do. They should call the delegate's clearly named setters so the intent is readable, with no change to behaviour.

In `DepositGcashFragment.updateSubmitButton`, the valid case enables `rvSubmit` and passes the theme colour to `getDelegate().q(...)`. The invalid case disables it and passes `#85CE9A`. The comment beside that call says a fixed lighter colour marks the disabled state, but the name `q` says nothing. I can see from `GamesFragment` that the same delegate also exposes `z`, `C` and `y` for stroke colour, stroke width and radius. The delegate probably already offers descriptive setters, so callers should use `setBackgroundColor` in place of `q`.

This is a rename at the call sites only. I keep the Java-style `getDelegate()` accessor here rather than rewriting it to the property form used elsewhere, so the edit stays minimal. The same swap is needed in the other fragments and in `BankCardAddActivity`. In `GamesFragment`, `z`, `C` and `y` become `setStrokeColor`, `setStrokeWidth` and `setRadius`, and the radius argument becomes the float `100f`. I still need to check each setter's exact signature. A test should confirm that the enabled and disabled colours and the enabled state are unchanged.